The detail daily-balance frame and the screens that open it hard-code the category code 3217524 in several places, and invoice lookups hard-code 10. Each category's code should be defined in one place, so a code change cannot leave some callers out of sync.

Right now DetailBilanJournalierFrame sets its codeCategorie field to the literal 3217524. When no data set is passed in, it falls back to findModule.getDataSet(Categorie.get(3217524)). The two Afficheur classes that build this frame repeat the same literal. Nothing ties these copies together. If someone edits one and misses another, the frame could load a data set for a different category than the one its callers pass.

I'll make DetailBilanJournalierDataSet.CODE_CATEGORIE the single source and point the field, the fallback lookup and both Afficheur classes at it. BilanJournalierDataSet's invoice lookups get FactureDataSet.CODE_CATEGORIE in the same way. I'm not moving the code into a getter on Categorie because a compile-time constant keeps field initializers simple. The constant must hold exactly 3217524, and FactureDataSet's must hold 10. A test should confirm that the frame's default data set still resolves to the same category, and that createDetailInvoices1, createDetailInvoices2 and createDepensesInvoices still get a FactureDataSet. Other callers that still use the literals probably need a search.